On the secure checkout screen, choosing a country that has no matching states crashes the app. This happens for both the billing state spinner and the shipping state spinner. When the country changes, the first state in the filtered list is preselected and saved. If that list is empty, the lookup fails. Users should be able to pick any country without a crash. When a country has no states, the saved state should be left empty, and the spinner should simply show no entries.

When the country spinner changes, CheckoutListener filters the state list down to entries for that country. It fills the state spinner with their names, then always calls setSelectedIndex(0) and stores arrayList.get(0).getValue() as selectedState. The shipping branch does the same thing with arrayList3 and selectedShippingState. The comments already note the weak spot: when the filter returns nothing, get(0) throws and the checkout fragment dies.

I will guard both branches on isEmpty(). For an empty list I will set the saved state to an empty string. I will also skip setSelectedIndex(0), because selecting index 0 on a spinner with no items is probably invalid too. The alternative is to catch the exception or insert a placeholder item. Both feel worse. A placeholder would be submitted as if it were a real state. An empty string clearly means "no state." I also need the empty string to replace any value left over from an earlier country, so a stale state is never sent. setItems still receives the empty name list, which clears the spinner. The fresh kind 1 and kind 5 listeners are still attached afterwards, so selection on a later country change keeps working. Whether the code that builds the order, or any validation, treats an empty selectedState or selectedShippingState sensibly still needs a look.

Tests should cover a country with no states in both the billing and shipping paths. In each case there should be no crash, the stored state should be "", and the spinner should hold no items. A country with states should still preselect the first entry and store its value. Switching from a stateful country to a stateless one should clear the earlier value.